The survey form binders reach the same dialog behaviour through a mix of differently named DialogUtils helpers. Single-choice option fields go through either bindOptionField or bindOptionPicker. The "新建文件 / 选择文件" chooser goes through either showOptionListDialog or showListDialog. Error toasts use a separate ToastHelper. This makes the binders inconsistent and harder to maintain. Every section binder, the C12 section A binder included, should use one shared single-choice field binding, one shared choice-dialog helper and the project's common toast utility. What the user sees and what gets stored must not change.

In this binder every single-choice field goes through DialogUtils.bindOptionField: the sketch yes/no field, the subsidence type, the scale level, the disaster grade and the risk grade. Each call passes the fragment manager taken from casting context to AppCompatActivity, the field, an options list, the boolean true and a callback. When the user adds a sketch file, the binder opens the "新建文件 / 选择文件" chooser through showOptionListDialog with a null third argument and routes the picked string to handleAddChoice. When a picked URI resolves to an empty path, it shows "未知原因，选取文件失败" through ToastHelper.show.

The problem is drift, not a bug. Sibling binders do the same work under other names. The C7 and C8 binders call bindOptionPicker, and C7 opens the same two-item chooser through showListDialog. So the project has several entry points with one meaning, and each binder has picked its own. I am moving all of them onto one set: bindOptionFieldWithFlag for single-choice fields, showSingleChoiceDefault for the chooser, and ToastUtils.showToast for the error message.

I could keep this binder's names and move the others onto bindOptionField. But then bindOptionPicker and the two list-dialog variants would still hang around. The name that says the boolean is a flag reads better at the call sites, which all pass true. It is also the name the other binders are being moved to. The argument order and the lambdas stay exactly as they are. Only the method name changes, so the option lists and the fields they fill must stay the same. I am leaving multi-select bindings alone, such as C11's bindMultiOptionField. They are a different kind of field.

Once the toast call changes, the ToastHelper import has no users left here and can go. I still need to confirm that ToastUtils resolves in this file, by an import or the same package. I also need to check that showToast takes a context and a message, like ToastHelper.show. Equally, bindOptionFieldWithFlag and showSingleChoiceDefault must already exist in DialogUtils with these exact parameter lists. The chooser's null argument in particular has to mean what it meant before. The same swap has to be made in every binder that uses the old names, or the set stays split.

A test should check that picking an option in each converted field still reaches its callback with the chosen text and still updates the field. Picking the sketch answer should still behave as before. The add-file chooser should still offer exactly "新建文件" and "选择文件" and pass the choice to handleAddChoice. An unresolvable URI should still show the same error text and add nothing to the sketch file list.